The analytics delegate interface for Tile events no longer matches the code that uses it. Callers such as the activation presenter call specific, per-event methods (tile info sent, activation success, activation result and others), but the interface only offers a handful of generic "send event" shapes, many of which take the same strings in the same order. The build breaks, and the generic shapes make swapped arguments easy to miss. I want the interface to declare one method per event, under the names callers already use, so that the project compiles and each event's fields are explicit.

Right now TileEventAnalyticsDelegate is a grab-bag of generic senders. There is sendEvent with five String parameters in a row, and its own doc comment admits the compiler cannot catch a swapped category and action. Then there are trackAction, logAction, reportAction, recordAction, sendActionEvent and sendCustomAction, which all take (eventName, action, source, tileId) and differ only in name. Around them sit a family of near-identical category/action/label/value methods such as trackEvent, logEvent, reportEvent, recordEvent, sendCustomEvent and sendExtendedEvent. Callers, meanwhile, are written against event-specific methods. NuxActivationPresenter calls logTileInfoSent(macAddress, clientUuid, null, true) and, on success, logActivationSuccess and logActivationResult. None of these exist on the interface, so that code cannot compile.

The cause is plain: the contract and its users have drifted apart, and the contract is the side that is wrong. I could keep the generic methods and rewrite every call site to pack its data into category/action/label strings. That would keep the string-swap hazard the existing comment warns about, and it throws away the type information callers already have, such as ToaDirection, SharingMethod, Tile, booleans and longs. I could also add the specific methods next to the generic ones, but that leaves six interchangeable action methods that no one can tell apart. So I'm replacing the whole body with one method per event, grouped by area: app lifecycle, activation, removal and reset, scanning and BLE, ringing, sharing and login, billing, promo cards, notifications and education, smart alerts, and car wallet. I'll add two nested enums, AnalyticsConnectionStatus and AnalyticsTriggerResult, for the car wallet events. They probably get used by the implementation or the car wallet callers rather than in any signature here.

On types, most parameters become nullable, because callers pass null directly (the null reason in logTileInfoSent) or forward values that may be absent. Primitives stay non-null where the meaning needs a value, such as success flags, timestamps, counts and coordinates. The imports change to match. TileBundle goes away, Bundle comes in for the logEvent overload that takes properties, and TileFirmware comes in for the tofu events. ActivatingTileData, SharingMethod, ToaDirection and Tile are still used. One parameter in reportTileEvent is named `when`, so it has to be backticked.

There are overloads to watch. logEvent comes with one and two arguments. logPromoCardDismissed comes with five and six parameters. trackSmartAlertFeedback comes with six and two. Arity separates each pair, so a bare null argument still resolves to a single candidate. The two logPromoCardDismissed variants take different field sets, and that is intentional, since they serve different card sources.

Removing the old methods breaks every implementation of the interface and any remaining callers of the generic senders. That includes the production analytics class, any no-op or fake delegates, and test mocks. Each needs a look, and each has to override the new set. Anything still calling sendEvent, trackAction and the like has to move to the matching specific method, or the build will say so.

For tests, the compiler covers most of the contract. Beyond that, I'd pin down the presenter's behaviour with a mocked delegate. It should call logTileInfoSent with the MAC, the client UUID, a null reason and true before the server check. On success it should call logActivationSuccess with the tile UUID, firmware version and product code, then logActivationResult with a null failure reason. A small check that logEvent(null) and logEvent(name, bundle) reach the intended overloads would guard the resolution I'm relying on.